The alarm-sound list adapter is hard to read because its play-button state uses meaningless names. There is a list called play11, a button field bbb, a holder field b12 and a counter i1. Anyone changing the play/pause behaviour has to reverse-engineer what each one holds. The same names appear in the sibling music, ringtone and notification adapters. I want these names to say what they are: the per-row icon list, the row's play button and the tap counter. Behaviour must stay exactly as it is. The goal is code that can be reviewed and fixed safely later.

The adapter binds each row with a play button taken from the holder's b12 field. It stores that button in the public field bbb and sets its background from play11.get(position). On every bind it also appends one play icon to play11 for each entry in CreateByAlarms.arrayList. The click handler compares position with Globalclass.first2. On a repeat tap it increments i1, pauses PlayMusic.mp1 and writes a play icon into play11. If i1 is then even, it resets the player, starts the file again and writes a pause icon. Tapping a new row resets i1 to 2. The comments already explain all of this, but they have to talk about "play11" and "i1", which tells the reader nothing.

The problem is naming, not logic. play11 is really the list of icon resource ids indexed by row position, so playIcons describes it. bbb and the holder's b12 both hold the row's play button, so both become playButton. i1 counts taps on the current row and decides pause or restart by parity, so tapCount fits. I am deliberately not restructuring anything. I also considered collapsing bbb into a local variable, since it is only ever assigned from the holder right before use. But it is public, and the other adapters use the same field. Changing its scope belongs in a separate step from a pure rename, so I keep it a public field with a new name.

Consistency matters more than this one file. MusicAdapter, MusicAdapter1 and MusicAdapter3 share the same field and holder names. I rename them the same way in all four adapters so the pattern reads identically everywhere. The comments that mention play11 or i1 also have to be updated, including the class doc in MusicAdapter1 that says the play state lives in play11. Otherwise they would point at names that no longer exist. These fields are public, so some other class may read or reset play11, bbb or i1 directly. Any such references still need a look and must move to the new names, or the build breaks.

The edge cases are all about not changing behaviour by accident. In the click handler, the reference to the button must still resolve to the same field, now called playButton, and not to the holder's field. Also, the holder field and the adapter field now share the name playButton. The assignment that copies holder.playButton into playButton still reads correctly because the holder field is qualified. tapCount keeps its initial value of 2 and its placement at the bottom of the class. The parity check and the reset to 2 must carry over unchanged.

I am aware of oddities that this rename leaves in place. playIcons grows on every bind instead of being sized once, and the result of set is the previously stored icon, not the new one. MusicAdapter3 already bounds its loop by the current list size, and this adapter does not. Those need their own fix and their own review, so they stay out of a change whose whole point is to be trivially verifiable.

A test should establish that nothing observable moved. The first tap on a row starts playback and stores a pause icon at that position. A second tap pauses and stores a play icon. A third tap restarts. Tapping another row stops the old one and resets the counter so the next repeat tap pauses. A compile across the whole project is the main guard that no external reference to the old names remains.